When a POP3 message can't be written out completely, for example because an attachment's data can't be read, processPOP3Eml still goes on as if the .eml were fine. The failure is only logged, so a truncated mail can end up in T_MENSAGENSEMAIL as if it had arrived in full. A partly written mail should not be imported, and the call should report failure.

In AfvComunicationActivity's processPOP3Eml, the eml.writeTo(os) call sits in a try whose catch only calls AfvSys.addLog(e). After the finally closes the stream, the method carries on with whatever was written. So a MimeMessage whose second part can't be read leaves a file holding just the text part, and that file is probably processed and recorded as a normal message. The fix I want is to rethrow from that inner catch so the finally still closes the stream. The outer handler, which already logs, then turns the error into a false return. That way the log isn't written twice, and I don't need a separate flag to check after the write. I still need to check that the outer catch really returns false and that nothing has been inserted before the write.

The test builds a multipart mail whose attachment is a nonexistent SUMIU.ZIP in the data folder. writeTo then fails after the text part. The test counts rows in T_MENSAGENSEMAIL before the call, expects processPOP3Eml to return false, and expects the count to stay the same. That pins down both the return value and that nothing was imported.